DragMenuController finds the close button, tab layout and view pager inside FloatEntryView by the bare numbers 4081, 4082 and 4083, and its click handler checks 4081 as well. These magic numbers are easy to get out of sync with the view that assigns them. Replace them with named IDs that FloatEntryView owns.

Right now createView builds a FloatEntryView and calls findViewById with 4081, 4082 and 4083 for the close button, tabLayout and viewPager. onClick compares v.getId() against 4081 to decide when to call goBack, and a comment explains what that number means. The values only work if they match what FloatEntryView sets internally. Nothing ties the two files together, so changing an ID in the view would silently break lookups here or make the close check never fire.

I'll refer to named constants on FloatEntryView: BACK_BUTTON_ID, TAB_LAYOUT_ID and PAGER_ID. The view becomes the single owner of the IDs, and the explanatory comment in onClick is no longer needed. Putting the constants in the controller instead would still leave two places holding the values, so they belong on the view. FloatEntryView has to declare these constants, probably holding the same values it assigns today. It should also use them when it sets the IDs on its children. A test should confirm that the close button, tab layout and pager resolve to non-null views, and that clicking the close button still calls goBack.